With a staggered grid layout, the scroll listener can fail to notice that the user has reached the end of the list. This happens when no item is fully visible, for example when items are taller than the screen. Load-more or end-of-list detection should still work in that case.

For a StaggeredGridLayoutManager, the listener fills an array sized to the span count with findLastCompletelyVisibleItemPositions. It then takes the maximum with findMaxPosition as lastVisibleItem. When no item in any span is completely visible, every entry is probably -1. lastVisibleItem then stays -1, so any comparison against the item count never fires, and the bottom is never detected.

I'll keep the completely-visible query as the main source, so behaviour doesn't change when it gives a real position. Only when the result is -1 do I fall back to findLastVisibleItemPositions, which counts partly visible items too, and reuse the same array. Switching to the partial query everywhere would make the end trigger earlier in the usual case, so I avoid that. The firstVisibleItem read afterwards already overwrites the array, so reusing it is fine. A test should use a staggered grid whose items are taller than the viewport and check that lastVisibleItem is a real position, not -1, near the end.